The dialog classes cast every findViewById result to the view type they want, such as EditText or Button. The platform's findViewById is now generic, so these casts add nothing and the IDE or lint flags them as redundant. Please remove this noise from the dialogs. Behaviour must not change, and the view lookup code should become easier to read.

In CreatePinDialog.initLayout, the EditText lookups for pin_entry and pin_confirm and the Button lookups by saveButtonId and cancelButtonId each carry an explicit cast. The target API and support library probably declare findViewById with a generic return type that is inferred from the assignment. If so, the casts are redundant, and that is why they get flagged. I'll drop the cast wherever the result goes straight into a typed field or local. Where a result is only used inline, as in the ((TextView) view.findViewById(...)).setText calls in RemovePaymentMethodDialog, I'll keep the cast, because nothing there gives the compiler a type to infer.

The same cleanup applies to the other dialogs: UploadPhotoPinEntryDialog, ChangePasswordDialog, AutoReloadPinDialog, ForgotPinDialog, RemovePaymentMethodDialog, PinEntryDialog and probably more. The order of statements stays the same. The fields are still cleared before the watchers are attached, so afterTextChanged still does not run while saveButton is null. A wrong view type now fails as a ClassCastException at the assignment, just as it did before. No new test is needed. The existing dialog tests and a clean compile with lint should confirm that behaviour has not changed.